The data-operations helper names its methods after things they do not do. The call made before opening a new document or creating a room reads as a transaction commit, but it closes the paging cursor. Callers should read truthfully so nobody relies on a commit that never happens.

In the main frame, the "open" and "newroom" actions call dataOps.commit() before AppMain.newDocument or before building the ProfileDialog. Comments in the dialogs describe this same call as closing the paging cursor after a modal dialog is hidden. So the name "commit" misleads readers about what is flushed. The fix is a rename to closeCursor with no change in behaviour. I am not adding a separate method and keeping commit as an alias, because a second name for the same thing would keep the confusion alive. The other misleading names go in the same pass: normalizeValue becomes generateNumber, setScanConfig becomes setConnectionPool, and getDefaultValue becomes countUserConfigs.

Every caller has to move with the rename, including UserSession, DocumentDesktop, ProfileDialog, UserListDialog, KeyDeleteListener and the list and storage dialogs. A stale call will simply fail to compile, which makes missed sites easy to find. The comment above the "open" branch still says pending work is committed, so it probably needs rewording. Since nothing should behave differently, a test only has to confirm that opening a document and creating a room still release the cursor as before.